The measure-spec helpers (`exact`, `atMost`) that the native settings and onboarding views call are referenced through Kotlin's `JvmClassMappingKt`. That class exists for class-reference mapping, not measure specs. The views should use the project's own measure-spec helpers so the measuring code resolves and builds correctly.

In `OnboardingMarker`, the icon branch sizes the icon to 22 dp, or to the available width and height when smaller. It passes those sizes through `JvmClassMappingKt.exact`. The text branch builds `AT_MOST` specs directly with `MeasureSpec.makeMeasureSpec`. Kotlin's `JvmClassMappingKt` handles class/KClass mapping, and these spec helpers don't belong there. The project's own UI components package is the right home, probably the `NativeChoicesKt` file facade. There, `exact` wraps `EXACTLY` and `atMost` wraps `AT_MOST`. I'll confirm both signatures take an int size and return an int spec.

The fix is the same import swap and call-site rename in every view that uses these helpers. That includes `SettingsMenuColumn`, `SettingsAudioChoicePair`, `CompressionSliderView`, the compression and retention sections, and others. The text branch here stays as it is. It is tempting to build every spec inline with `makeMeasureSpec`, but that means editing many files by hand for no gain. A test should check that the icon gets an exact spec of the smaller of the 22 dp size and the bounds.